ApiKeyOptions is written against short, unexplained names for its options interface, its equality and hash helpers, and the marker types its constructors take. Nobody can tell what it implements or depends on. It should be declared against the Play services API types it actually corresponds to, so it reads and compiles like the rest of the code that uses those types. Behaviour stays the same.

Right now ApiKeyOptions implements ij0.d. equals compares apiKey through dn0.b, and hashCode goes through dn0.c. The Builder takes an xn0 marker, and the outer constructor takes a yn0 marker. The class is clearly meant to be a Play services Api.ApiOptions: equality and hashing delegate to null-tolerant helpers, and the markers are unused tag parameters. So the plan is to name the real types: Api.ApiOptions for the interface, Objects.equal and Objects.hashCode for the helpers, and zaac and zaad for the marker types. The companion files move the same way, for example DefaultOptions to Auth.AuthCredentialsOptions and DialogHolderFragment to Preconditions. Renaming the opaque names locally would not help, because callers expect the library types.

Equality must stay null-safe, since a builder left empty produces a null apiKey and toBundle then returns an empty bundle. Objects.equal(null, null) is true and Objects.hashCode(null) is stable, and both behave like the old helpers probably did. Each call site that passes the old marker types still needs a look. A test should pin down that two options built with null keys are equal and hash the same, and that differing keys are unequal.